The merchandise list presenter no longer fits the reworked paging and API code. The paginator's constructor parameter has a new name, the scheduler helper is now applied differently, and the merchandise fetch returns a page wrapper rather than a plain list. The presenter should build and keep loading merchandise pages as before.

Right now the presenter builds its Paginator with the argument named `callback`. Its loadPage calls `apiManager.fetchMerchandise(offset, limit, userId)`, then `.compose(applySchedulers())`, and returns that result as the `Single<List<Merchandise>>` that PagedLoader expects. UserMerchandisePresenter has already moved to the extension form `.applySchedulers()` and adds `.map { it.results }`. That suggests fetchMerchandise now probably emits a page object that carries a `results` list. So this presenter fails on two counts: it passes the wrong argument name, and its return type no longer lines up.

I'll follow the sibling presenter. I rename the argument to the paginator's current parameter name, call `applySchedulers()` as an extension, and map each page to its `results` so the loader still hands back a list. Unlike BroadcastPaginator, this loader doesn't need the server's paging meta, because PagedLoader works on offsets and lists. One behaviour must stay the same: a missing user or id still sends the request with an empty id. A test should check that loadPage emits exactly the page's results, including an empty list, and that the request goes out when there is no current user.